The heart rate report screen no longer builds. The shared activity base classes, the BP record and user models and the level-bar level type now use renamed, clearer method names. For example, systolic, diastolic and heart rate are no longer read through weight, height and flag. This screen still calls and overrides the old names, and the report base now asks every report screen for one more hook. The screen must compile against the renamed API and behave exactly as before: the same chart, audio sequence, SMS text, navigation and loading-state handling.

This activity overrides lifecycle hooks and calls helpers from its report base. It reads blood pressure values through accessors whose names never matched their meaning. Today the heart rate comes from the BP record's `getFlag()`, systolic from `getWeight()`, diastolic from `getHeight()`, and the date from `getRecordDate()`. The user's age is computed from `getBirthYear()`, and the SMS text uses `getName()`. The sibling screens, `BPReportActivity`, `BPTrendActivity` and `BodyTempCheckActivity`, are moving to the new names: `setupViews`, `onResult`, `showLoading`/`showContent`, `getSbp`/`getDbp`/`getHeartRate`/`getPtt`/`getLevel`, `queue` and so on. Once the bases and models change, this file fails to compile at every old call site and override.

The job is a mechanical rename that keeps behaviour the same. The old lifecycle names map to the new ones as follows.
- `onInit` becomes `setupViews`.
- `onPromptResult` becomes `onResult`.
- `onSaveState` becomes `fillReturnBundle`; it stays empty.
- `showProgress`/`hideProgress` become `showLoading`/`showContent`.
- `gotoActivity` and `gotoActivityForResult` both become `navigate`. The for-result call keeps its request code 1 as the extra argument, so the overload choice still separates the two cases.
- `addAudio` becomes `queue` and `addNumberAudio` becomes `announce`.

Every message branch in `handleMessage` that ended the progress display must still end it. Task code 8 in `onResult` must still show loading and start the next queued task on a new thread. Any other code still just ends the loading display.

The model accessors need the most care, because a wrong mapping compiles but silently swaps values. These must line up:
- heart rate: `getFlag` becomes `getHeartRate`
- systolic: `getWeight` becomes `getSbp`
- diastolic: `getHeight` becomes `getDbp`
- date: `getRecordDate` becomes `getCheckDate`
- age: `getBirthYear` becomes `getYearOfBirth`; the age formula keeps counting the birth year itself (+1)
- user name: `getName` becomes `getNickName`

On the level-bar level, the old `getHealthLevel` and `getResultCode` now appear as `getPrecision` and `getColor`. Those names are unclear for what they hold. I need to confirm they return the same values as before, with 0 still meaning a good result and codes 21/24 and 23/27 still selecting the shared clips. Otherwise the verdict audio changes without any error.

`BPReportBaseTab` now probably declares an abstract `onReportReady`, so this screen needs an override. I keep it empty, like `playReportAudio`, because this tab drives its own audio from `updateReportViews`. I'm not routing that audio through the new hook: moving it would change when clips play, and this change should be behaviour-neutral. I also keep `Handler.Callback` returning false, as it does now.

Other report tabs that extend the same base probably need the same renames and the empty hook. I'll check each subclass of `BPReportBaseTab` and of the check-monitor bases before considering this done.

Tests should pin down the risky parts. First, the SMS body: with a record holding known SBP, DBP and heart rate, the `${SBP}`, `${DBP}` and `${HEART_RATE}` placeholders get the matching rounded values and the user's nickname. Second, `record.getSequence()` should equal the record's heart rate after setup. Third, the audio queue for a level with precision 0 versus colour 21 should produce the same clip order as before: label, number, unit, then the verdict, with the cloud-report and sports-plan prompts only for non-good results. Finally, `onResult(8)` should show loading, and any other code should show content.